The DBMS tile panel on the welcome window names its flag `connectMode`, but the flag really means the window's design mode. When it is true, "LogicalDesign" stays in the list, the connector menu is skipped, and the DBMS is not loaded. The comments have to explain the mismatch ("Connect mode is the welcome window's design mode"), and readers of the filter and the mode selector have to translate it too. Please rename the flag so that it says what it means, with no change in behaviour.

Today DbmsTilePanel has a `connectMode` property whose setter calls refreshTiles only when the value really changes. `isDesignMode()` just returns `connectMode`, and its doc comment admits that the two are the same thing. When the flag is true, refreshTiles passes it to DbmsNameFilter.filterDatabaseNames, which keeps "LogicalDesign". openConnection skips Dbms.load. onTileClicked skips the connector menu and calls openConnection with no connector. Every one of those branches is design-mode behaviour, so the name is simply wrong. It also reads backwards: "connecting drops LogicalDesign" sits next to a flag called connectMode that keeps it.

One option is to keep `connectMode` and just improve the comments. That leaves the inversion in every caller. The other is a clean rename to `designMode` in the panel, in the filter's parameter, in ModeSelector.applyMode, and in the UI test. I am doing the rename. The property keeps its change-only refresh guard. `isDesignMode()` stays and returns `designMode`, since the test calls it and other code may too. The comments lose their "connect mode means design mode" explanations. The filter doc can simply say that design mode keeps "LogicalDesign".

Because this is a public Kotlin property on a public class, anything else that sets `connectMode` will break at compile time. I still need to search the project for other uses. No logic changes: the conditions keep the same polarity, only the name changes. The existing ConnectScreensTest already covers what matters. Setting `designMode = true` with an empty query must show "Logical Design" and make `isDesignMode()` true. Setting it back to false must still let the MariaDb tile open the connection dialog. I only need to update the property name in that test.